The acknowledge-purchases scheduler still depends on the old billing product type and its mapping helpers, which the rest of billing is leaving behind. It should work with the current product type and feed the worker data it can parse. That way pending purchases still get acknowledged one minute after the last request.

Right now the scheduler takes products of app.billing.ProductType and turns them into the worker's "product_type" string array with the mapToData extension. It sets the initial delay from acknowledgePurchasesDelay.inWholeMilliseconds. The repository and AcknowledgePurchasesWorker are moving to the newer mapping: the worker parses each string with parseProductType, and the repository uses the top-level toStrings and toTypeString. So the scheduler has to take app.billing4.ProductType and encode it with toStrings(products). That keeps the strings it writes and the strings the worker reads in one module. For the delay, the shared one-minute constant is stored as a Duration's raw long, which can't be read back as a Duration here. I'll pass 1 with TimeUnit.MINUTES and leave a comment pointing at TimeConstants.oneMinute. That is the same workaround the repository uses with its local cacheTimeout.

The unique-work tag, the REPLACE behaviour and the constraints builder stay as they are. The other callers of this scheduler probably still pass the old product type and need a look. A test should schedule a list of types and check two things. First, the "product_type" array round-trips through parseProductType to the same types. Second, the request's initial delay is one minute.